In FileAchievementActivity, the code that handles service achievements returned from the picker uses throwaway names like `l` and `tempL`. That makes the conversion into attachment entries harder to read than it should be. The variables should have names that say what they hold, and behaviour must not change.

When `requestCode == 200`, `onActivityResult` reads a serialized `List<AchievementInfo>` from the "info" extra. It maps each item into an `AttachmentListInfo`, copying name and path and setting `isChoose` to true, and collects the results in a temporary list. It then appends that list to `list` and calls `notifyDataSetChanged` on `baseQuickAdapter`. The logic is fine; the problem is only that `l` and `tempL` say nothing about what the lists hold. I'll rename them to `achievements` and `attachments`. The same block exists elsewhere with `ll` and `l` and a `PaymentBillAttachmentInfo` target, so I'll use the same names there to keep the two consistent.

This is a pure rename. The lambda parameter, the mapping, the cast, the `isChoose` comment and the adapter refresh all stay as they are. I'm not pulling the duplicated mapping into a shared helper, because the two target types differ and that would go beyond a rename. Nothing new needs testing. A quick check that choosing achievements still adds them to the list as chosen entries is enough.